The test suite copies the same setup scaffolding from file to file. Putting a player alone at a spot with a ravager four blocks ahead, spawning a mob at a given position, and connecting a client player to press a key and read the overlay are each repeated. Some test classes even borrow these helpers from unrelated test classes. I want one shared place that every test uses, so the tests stay short and consistent.

In RaceWeaponItemTest, the arena helper is statically imported from AnimeWeaponItemTest, so one test class depends on another's internals. The electro-claws test also spawns its second ravager by hand: it calls EntityTypes.RAVAGER.create with EntitySpawnReason.COMMAND, then setPos, then addFreshEntity. TechniquesTest carries an identical arena, and SeastoneSwordItemTest repeats the hand spawn. AbilitiesTest and SkillBookItemTest each define their own player(x) and key-press helpers around ClientHost. I plan to move arena and a general spawn(level, type, x, y, z) into TestHost, and player and the overlay-reading press into ClientHost, since those already own the server player and the client.

For this file, the static import of arena moves to TestHost and the Arrow-free ravager spawn at 7102, 0, 4 becomes one TestHost.spawn call. The EntitySpawnReason import then goes unused, but EntityTypes stays because the call still passes EntityTypes.RAVAGER. hit and shots still come from their test classes. That is left for now so the change stays focused on spawning. spawn has to return the entity as a LivingEntity, or it needs a generic type, so that getMaxHealth and getHealth keep working. The existing assertions already cover the change: the foe and the second ravager must each lose exactly 2 health, which shows the spawned mob really is in the level.